Several question screens keep their Retrofit requests in fields named `call` and `call2`. A few popup methods also name their local views `mLvGroup` and `mTvCancel`, which makes them look like member fields. In the ask-question screen, you cannot tell which field holds the question-type request and which holds the submit request without tracing the code. The same opaque names recur in other question and video screens. I want the fields and locals to say what they hold, so that the cancel logic in onDestroy reads clearly. Behaviour must stay exactly the same.

AskQuestionActivity has two Call fields. `call` is a Call<JsonQuestionTypeList>, assigned in getQuestionType from Api.QuestionType(accountID, "0"). `call2` is a Call<BaseResult>, assigned in addQuestion from Api.AddQuestion(map). onDestroy cancels each one if it is non-null and then calls super.onDestroy(). The names are confusing in a specific way. Every enqueue callback has its own parameter that is also named `call` (for example `onResponse(Call<JsonQuestionTypeList> call, ...)`). Inside those callbacks the parameter shadows the field. A reader then has to work out which `call` is meant. `call2` tells nothing about what the request does.

My plan is a plain rename: `call` becomes `typeCall` and `call2` becomes `addQuestionCall`. I considered naming the callback parameter differently instead. I decided against it because those signatures belong to Retrofit's Callback and the parameter name is conventional there. The field is what needs a clear name. I'm also not merging the two calls into one field or a list. They have different generic types, and the explicit null checks in onDestroy are easy to read as they are.

The popup method also has the locals `mLvGroup` and `mTvCancel`. The `m` prefix suggests member fields in this codebase, which misleads. They become `lvGroup` and `tvCancel`. The field `mPopUp` keeps its name because it is a real field that the cancel click listener uses. The adapter, setFocusable, the background drawable and the item-click listener stay the same.

Nothing here reaches outside the class: the fields and locals are private, so no other file refers to them. Sibling screens have the same pattern, though. QuestionFragment and QuestionActivity each hold `call` for the type list (with "1" as the argument) and `call2` for the question list. There, `typeCall` and `questionCall` fit, along with renaming `showSeasonPopWindow` to `showQuestionTypePopWindow`. The method probably got its name from a seasons picker, and it is misleading here. VideoPlayActivity's two calls get names that match their payloads.

For this file, the risk is a missed reference that still compiles because the callback parameter `call` remains in scope. So I'll check that every field use in getQuestionType, addQuestion and onDestroy now uses the new names. The test should confirm behaviour is unchanged. Both requests are still enqueued. Both are cancelled in onDestroy before super.onDestroy(), and the null checks still prevent a crash when a request was never started.